ChordSequence still builds its placed chords from the old Chord class, but PlacedChord now wraps a Chord2 (getChord returns Chord2). Adding chords and parsing chord text should produce placements backed by Chord2, so sequences can be built, shown and played consistently.

Right now ChordSequence imports Chord. Its addChord(Chord, BeatSpan), the notation-based addChord, and the bar parser all call at(...) on a Chord to get a PlacedChord. PlacedChord now holds a Chord2: getChord returns Chord2, its own at(...) delegates to chord.at(new BeatSpan(...)), and playAt reads chord.getChordTones(). Chords placed from the old class do not fit that model. I will switch the import and the three construction sites to Chord2, and leave the sorted insertion and the beat arithmetic unchanged. Writing an adapter from Chord to Chord2 would keep two chord models alive in this class, which I want to avoid.

The public signature addChord(Chord2, BeatSpan) changes, so every caller that passes a Chord needs a look. I also need to confirm that Chord2's string constructor parses the same notation Chord did, because the parser trims each subdivision and hands it straight over. A test should parse a bar with several chords and check two things: that each PlacedChord's getChord is a Chord2 with the expected tones, and that its span starts and ends at the evenly divided beats.